NowPlayingComponent still hands out its deferred providers through ScopedProviders.lazy. The provider helper API is being renamed across the project, and the other call sites are moving to the new names. This file needs to follow so it compiles against the updated helper. Laziness must not change: building the registry binding or the card dependencies must not force any provider graph.

In this file, createRegistryBinding wraps provider32 in a LazyValue through ScopedProviders.lazy and passes it to LazyBindingAdapter without calling get(). createCardDependencies does the same for provider28, provider29 and appPropertiesProvider, while metadataSourceProvider and scrollStateStoreProvider are resolved eagerly. The helper's lazy-wrapping entry point is now ScopedProviders.cached, which other call sites already use, for example MediaSessionController2's extra field. So the fix here is a mechanical rename to cached. I won't add a local shim or keep the old name around as an alias, because that would split the naming in two.

The important point is meaning, not just the name. The comment in createRegistryBinding promises that no get() runs and provider32's graph is not built, so that comment needs its wording updated to name cached. I should probably confirm that cached still returns the same deferring LazyValue and doesn't resolve immediately. A test should check that building the registry binding and the card dependencies never calls get() on the wrapped providers, and only resolves them once on first access.